Inline images in HTML text stay on the loading placeholder forever when the image was already loaded earlier, for example when the same content is shown a second time. Cached images should appear right away, just as freshly downloaded ones do.

In URLImageParser.getDrawable, the call to imageLoader.loadDrawable passes an anonymous ImageCallback and ignores what the call returns. The callback is what swaps d.drawable from the loading placeholder to the real image. When the loader already holds the image in its cache, it probably returns the Drawable directly and never calls the callback. Because the return value is dropped, the placeholder is never replaced. The same pattern shows up in VideoAdapter.setViewImage and in another URLImageParser.

I keep the callback in a local variable, take the return value of loadDrawable, and when it is non-null I call callback.imageLoaded(cached, source) myself. That way the cached path and the downloaded path run the same sizing and invalidate logic, with no second copy of it. I could instead change AsyncImageLoader to always call the callback. But the other call sites rely on its current contract, so adapting the callers is the smaller step. A null return still means the download is pending, and the placeholder stays as before. Calling the callback synchronously here runs before d.setBounds(0, 0, viewW, viewH), so I need to check that the later setBounds does not undo the bounds the callback sets on a cache hit. A test should load the same source twice and check that the second call shows the real image rather than the loading drawable.